The shared application fields carry misleading names. The file the camera writes its photo into is named by a field called `userToken`, though it has nothing to do with a session token, and the "new account" flag is just called `ready`. Both should be renamed to say what they are, without changing behaviour.

In this settings screen, the take-photo branch passes `CameraHelper.takePhoto` a file in `GoldenBallApplication.externalDir` named by `GoldenBallApplication.userToken`. When the camera returns no extras, the result handler rebuilds that same file from the same two fields and hands its path to the crop step with request code 69. The field is only a file name, but it reads like a credential, and anyone tracing auth code would trip over it. I'm renaming it to `cameraFileName` rather than adding a second field, because two names for one file would let the write side and the read side drift apart. Both places in this activity have to switch together, and the nearby comment has to name the new field too.

The same pairing exists in `CreateAlbumActivity` and `RegisterLastActivity`. The declaration in `GoldenBallApplication` changes as well, and any other readers still need a look. I'm also renaming `ready` to `newlyRegistered`, since it marks an account that was just created. The tests in `MyTabTest`, `MyCreateAlbumActivityTest` and `AccountsTest` write the fake camera output under the renamed field. They should still show that a photo written there reaches the crop and avatar flow, and that clearing the cache removes it.